The user-data SQLite helper leaks the cursor it reads history rows from. Its insert method also reports a result that doesn't reflect whether the row was written, so callers can't tell a failed save from a successful one. Reads should release their resources, and the insert should report success truthfully.

The read method iterates a cursor, building a map per row that includes createdDate from column 5, and then calls this.close() to close the helper's database. The cursor itself is never closed, so its window stays allocated until finalization, and Android may log leak warnings. Closing it explicitly after the loop, before the helper closes, is the simplest fix. The loop has no early exit, so the cursor is reached on every normal path.

In the insert method into omamoriHistory, result is returned but never set from the insert call, which ignores SQLiteDatabase.insert's return value. That value is -1 on failure, so comparing against -1 gives a real boolean. The transaction handling stays as it is. Callers that check this result should probably be reviewed. A test should insert a row and expect true, and should expect false when the insert fails.